Opening another chat session while an answer is still streaming lets the old reply keep arriving, so it can land in the newly opened conversation. Switching quickly between sessions can also let an earlier, slower history load overwrite a later one. Switching sessions should stop any in-progress reply and show only the history of the session most recently chosen.

Right now, sending cancels activeJob directly. The session-open function returns early for "new" or the already open id, then resets the token counts, clears messages and sets activeSessionPublicId. It does nothing to a running stream, and it launches the history load in viewModelScope without keeping the Job, through a block built by androidx.lifecycle.d0_2, a name whose meaning is unclear. A stream from the old session can keep appending to the cleared list, and two loads for different ids can finish in either order. I want to call stopGeneration() both when switching and when sending. It probably cancels activeJob and also resets whatever streaming state the UI shows, which a bare cancel() in send skips. I still need to confirm what it does.

For the loads, I track the last launch in a new loadJob field and cancel it before starting the next one. I keep the early return, so reopening the current session does not interrupt its stream. Tests should check that opening a different session mid-stream adds no more tokens to the new message list, and that after two quick switches the messages belong to the second id.